Each item class exposes its registered item through a static field named `block`. That name is misleading, because it holds an Item and not a Block. Procedures and tests read it as if it were a block. Item classes should expose their item as `item` so that code referring to items says what it means.

Right now the tests in this file check death drops and inventory contents against fields like Tier3emblemItem.block, TntcannonItem.block, BrimestonechunkItem.block and DARKNESSBARItem.block. These are compared against Items from Fixture.drops and func_77973_b, so they are item references wearing a block's name. Next to LightningboxBlock.block.func_199767_j(), which really is a block turned into an item, this reads confusingly. I am renaming the static field on the item classes to `item`. Adding an alias alongside `block` would keep two names for one thing, so I am not doing that.

The rename spreads. The procedures that spawn ItemStacks, such as NetherscientistEntityDiesProcedure, have to change, along with the tool, mob, death-drop and procedure tests. The block classes keep `block`, and armour fields like VortexarmourArmorItem.helmet stay as they are. The tests keep their asserted counts and items and only change which field they name. They should still pin the exact drop maps and the first inventory slot.